In BookingActivity, setViaMarkers casts each route entry to a Marker using the fully qualified class name inline. This is noisy and inconsistent with the file's other Maps model types, which are imported. Tidy it so the cast reads cleanly, without changing how via markers are cleared and re-added.

Right now setViaMarkers walks markerHolder.routes and does a safe cast of each entry to com.google.android.gms.maps.model.Marker, written out in full, before calling remove(). Then it clears the list and adds a marker for each ViaMapMarkerModel through MarkerListAdder. LatLng, MarkerOptions and Polygon from the same package are already imported at the top, so the long inline name is the odd one out. The fix is to import Marker next to MarkerOptions and use the short name in the cast.

The safe cast `as?` stays, so entries that are not Markers are still skipped, and the clear and re-add steps stay the same. Before importing I should check that no other Marker type is already imported in this file, because a name clash would change which class the cast resolves to. Nothing else in the file needs to change. This is a pure readability change, so no new test is needed. A compile plus the existing checks on via markers should be enough.